The employed "about your job" onboarding view model no longer lines up with its UI state or the analytics call. It writes state fields under names the state no longer uses, for the job title, location, company and NPI validity, and it passes the screen name to trackEvent under a parameter name that does not match. The employed screen already reads the job, location and company values from the state. The view model should write to those same fields, and the NPI flag should mean what its name says. The goal is a module that builds and an onboarding step that shows the picked values and correct NPI feedback.

Right now the view model updates `_uiState` with `companyTextFieldText`, `jobTitleTextFieldText` and `locationTextFieldText` when a company, job title or location is chosen. The employed screen renders `state.companyField`, `state.jobField` and `state.locationField`. The teacher view model is moving to `locationField` and `companyField` too, so the employed view model is probably the one out of step. The NPI flag is the worst of it. On an `UpdateHealthcareDetailsNPIException` it sets `hasNpiError = false`, and when the user edits the NPI text it sets `hasNpiError = true`. Read literally, that is backwards. The state field it should drive is `isNPIValid`. Under that name, a failed update marks the NPI invalid and a fresh edit clears the error, so the values stay as they are and only the name changes. The analytics call passes `screenParam`, and the parameter should be `screenName`.

I'm keeping these as straight renames and not adding adapter properties to the state. Aliases would leave two names for one value, and the screen already uses the short ones. The assignment near the not-employed path, `isNPIValid = isNotEmployedDetailsValid`, also takes the new name. Its comment says the value is true there, and I'm not changing what it feeds in.

The state class and the `trackEvent` signature probably need a look to confirm `isNPIValid` and `screenName` are the actual names. Anything else that reads the old NPI flag, such as the NPI field composable, also has to move with it. A test should check that a `UpdateHealthcareDetailsNPIException` leaves `isNPIValid` false, that editing the NPI text sets it true with the text trimmed, and that picking a job, location or company fills `jobField`, `locationField` and `companyField`. A null location should give an empty string.